Injecting BottomGalleryFragment fails at runtime: its Dagger-Android module declares the subcomponent but never puts the subcomponent's factory into the injector map. AndroidInjection therefore finds no factory for the fragment. The fragment, and the other contributed screens with the same gap, should inject normally.

Today the module class for BottomGalleryFragment lists BottomGalleryFragmentSubcomponent in its @dagger.Module subcomponents attribute. It also defines a nested Factory interface extending AndroidInjector.Factory<BottomGalleryFragment>. That is all it does. Nothing contributes the factory to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. Declaring the subcomponent makes its Factory available, but the dispatcher only looks classes up in that multibound map, so there is no entry for BottomGalleryFragment.

I'll add an abstract @Binds @IntoMap method keyed with @ClassKey(BottomGalleryFragment.class). It maps the Factory to AndroidInjector.Factory<?>, and I'll import Binds, ClassKey and IntoMap. A @Provides method would also work, but @Binds fits an abstract module and avoids a concrete body. The module for each contributed activity, fragment and dialog has the same gap, so each needs the same entry with its own class key. Duplicate keys would fail the graph. A test should inject BottomGalleryFragment through the app's injector and check that its fields are populated.